The news row holder refers to the image-loading library through short names that say nothing: classes such as c_2, d_2, a_2 and b_2, and methods called a() and b(). It is hard to tell what the row does when it loads, cancels or configures an icon, and the code does not line up with the library's published API. The holder should use the library's real names (ImageLoader, DisplayImageOptions, ImageLoadingListener, FailReason) while keeping its behaviour the same: icons cached in memory, cancelled on recycle, and load callbacks that do nothing.

Right now NewsViewHolder builds one shared options object in a static block. It makes a c_2.b_2 builder, calls b() on it and keeps the result of a() in loaderConfig. When binding a row it calls d_2.b().a(url, newsIcon, loaderConfig, this). cancelImageLoad calls d_2.b().a(newsIcon). The class implements a_2 through four empty overrides: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Nothing about those names tells a reader which call displays, which cancels, or which callback means what.

These calls map onto Universal Image Loader. d_2.b() is the singleton getter, so it becomes ImageLoader.getInstance(). The four-argument call is displayImage, and the one-argument call on the ImageView is cancelDisplayTask. c_2 and its nested builder become DisplayImageOptions and DisplayImageOptions.Builder, with a() becoming build(). I read the builder's b() as turning on memory caching, so cacheInMemory(true), and I will confirm that against the library before settling on it. For the listener, the overload with the failure argument is onLoadingFailed and the one with the Bitmap is onLoadingComplete. The two (String, View) overloads can't be told apart by signature alone. I give them the library's onLoadingStarted and onLoadingCancelled. Every body is empty, so this choice changes no behaviour, and @Override makes the compiler check that all four match the interface.

I want a plain rename here, not a redesign. I could move the options into the adapter, or swap the listener for an anonymous class. Either would touch the places that build and recycle holders, for no gain, and the class comment says the callbacks do nothing. So the shape stays: one static options object, the holder passed as its own listener, and cancelDisplayTask in cancelImageLoad so a recycled row doesn't show a stale icon.

This has to go together with the application class. It currently initialises the loader through d_2.b().a(e_2.a(this)), which becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). If the holder used the real classes but the loader were set up through a different path, displayImage would probably fail because the singleton was never initialised. The same clean-up applies to the other files that use unclear names for RecyclerView, LeakCanary, ACRA and Fyber calls. The Gradle dependency on the image loader still needs a look to make sure these package names resolve.

As for checks: the project has to compile with the listener overrides matching. A bound row should load its icon into newsIcon. Calling cancelImageLoad on a recycled holder should stop the pending load. loaderConfig should have memory caching turned on. An instrumented test could bind a holder with a known URL and check that the options passed through are the shared, memory-cached instance.